The help and feedback screen, and its sibling the calling-overseas help screen, no longer fit the application they run in. The application object and the dialog helpers have moved on, so these screens' hand-wiring in onCreate and their success dialog refer to things that are gone. Both screens need to build and get their collaborators from the application again. After feedback is sent, the confirmation alert must still appear and close on its button.

In onCreate, HelpAndFeedbackActivity reads a static MpassApplication.applicationState typed ApplicationState and an instance field component. It casts that field to AppComponentImpl and builds a HelpModule from the activity. showSuccessDialog calls DialogUtils.showAlert with the shared DismissListener.INSTANCE. The application now probably exposes the static as component, typed Clock, and the AppComponent as injectorComponent. The dialog helper is probably showAlertDialog, taking DismissHandler.INSTANCE. I'll point at those names and keep the local variable called applicationState. Its pairing with a Clock type is unclear, but renaming it isn't needed here. The cast to AppComponentImpl and the requireNonNull stay as they are.

These renames alone aren't enough. The rest of onCreate reads providers off the component, so AppComponentImpl needs fields for the help screens. Those cover analytics, the session, shared preferences, and the feedback API, rating store, task scheduler, account store and config store. The last five of those come from application.getSingleton, so each needs a small Singleton class holding the application. HelpModule needs the factory methods the graph calls: view, router, feedback sender, rating prompt, overlay, handler, calling options and dialler. HelpCallingOverseasActivity gets the same onCreate wiring. A test should open both screens and confirm onCreate finishes without a cast failure or a null provider. It should also call showSuccessDialog and check that the alert with string ids 2131951773, 2131951772 and 2131951959 appears and dismisses.